TextBindingAdapter has piled up duplicate entry points that only forward to another method. setText forwards to setHtmlText. setTimeText, setDateLine and setDateText forward to setTime. setFeedReplyUser and setReplyUserName forward to setUser. Callers use different names for the same behaviour, which makes the binding code harder to follow. The adapter should expose one name per behaviour, and every caller should use that name.

Each alias in TextBindingAdapter has exactly the same parameters as its target and only delegates to it. setText passes maxLines, linkColor, clickable and imageGetter straight to setHtmlText. The three date aliases forward the long dateLine to setTime, which clears the text when the date is not above zero. The two reply-user aliases forward to setUser. Removing them therefore changes no behaviour. It only forces callers onto the canonical names.

The risk is compile breakage. Every binding class that still calls an alias has to move in the same step. ItemReceiverdReplyBinding needs setText changed to setHtmlText and setDateText changed to setTime. NotificationBinding and NotificationFeedLikeBinding need setText changed to setHtmlText. The sibling adapters get the same cleanup: ClickBindingAdapter.setOnClick becomes setOnClickListener, and ImageBindingAdapter.setImage becomes loadImage. I still need to search the project for any remaining callers of setTimeText, setDateLine, setFeedReplyUser and setReplyUserName, including any layout attribute mappings. A full build is the real check here. A test should also confirm that a date of 0 still leaves the view's text empty through setTime, and that HTML with a link colour still renders through setHtmlText.